The parent area's summary of a child's favourite areas goes wrong when 社会, the first area in the list, has the single highest count: the second area it names is wrong. It should read "偏爱社会和文学", naming the real runner-up, so parents get an accurate picture.

The parent screen already handles the case where 文学 and 美学 lead, and the 总 (rd_hz) view shows "偏爱文学和美学…". What it probably gets wrong is choosing the second-ranked area when the leader sits at position 0. A top-two search that starts its running maximum or its "second" marker at index 0 can end up repeating 社会 or skipping the true runner-up. I'll rework the selection so the runner-up is always the largest of the remaining areas, whatever the leader's position. I won't add a special case for index 0, because the same fault would come back for another ordering. Ties still need a look, so the order stays predictable.

To test it, I extend the existing case. After the current checks, I play video 1201 three more times for the same uid, which should push 社会 to a clear lead. Then I reopen the parent screen, select rd_hz, wait briefly, and assert that tv_miaoshu contains "偏爱社会和文学". That fixes both the leader and the runner-up.